This lesson page still depends on an old helper package that the rest of the app is leaving: other lesson pages now use the shared helper under the app's own package. It uses older names for the narration counter, the page counter, the play/pause icon and the "is playing" state. It also stops on a custom stop signal rather than on losing audio focus. The page should use the shared helper like its siblings. It should pause and reset when another app takes the audio, and its narrated sequence should keep playing in the same order as before.

This page runs as a chain of callbacks. Each animator start or end, and each clip completion, decides the next step, and adim tells apart the three passes of yatayAnimator. The page imports ActivityHelper and BaseActivity from r9. It calls setPageNumber, setIconEnabled, reads introEnabled in onClick, and subscribes through registerStopListener with a StopListener whose onStopSignal forwards a result code to the activity. The sibling pages, ToplamaIslemiNedir4 and the subtraction page, are moving to com.ny.okumayazmaogreniyorum.helper. Until this page moves with them, the app carries two helpers whose shared static state does not agree.

So the core of the work is a straight rename onto the shared helper's vocabulary. narrationIndex becomes soundIndex, setPageNumber becomes setQuestionCounter, setIconEnabled becomes setPlayPauseIcon, and introEnabled becomes isPlaying. I keep every index value exactly as it is, so the mapping between soundIndex and the sesler array (0 to 15) does not shift. The javadoc on the class and on the sound array mention the counter by name, so they get the new name too. I am not restructuring the callback chain into a step table the way the new digit page does with its adimlar array. That would change a lot of carefully ordered logic for no gain in this migration.

The stop hook is the one real behavioural change. The shared helper exposes requestAudioFocus, which takes an AudioManager.OnAudioFocusChangeListener. I implement onAudioFocusChange and still forward the code to the activity's onStopSignal, so the existing handling stays put. The comment says a result code of -2 resets the page the way onPause does. -2 is the transient focus-loss code, so the reset now fires when another app takes the audio, which is what I want. I need to check that onStopSignal ignores the other focus codes, especially a focus gain. A gain arriving mid-lesson must not reset the page.

onCompletion also gets trimmed. Today clip 1 finishing starts dikeyAnimator, and dikeyAnimator's start handler then sets the index to 2 and plays clip 2. I am dropping that case and listing clip 1 among the clips followed up by an animator callback. Before I do, I still need to look at what actually starts dikeyAnimator, likely the end of harfAnimator. If that start comes after clip 1 has had time to finish, this case is redundant. If nothing else starts it, the lesson would stall after clip 1, and I would keep the case rather than trade one bug for another.

A few edge cases need care. clearActivity cancels animators, and cancel() reports onAnimationEnd back to this listener, which can kick off the next clip or animator. The new focus path calls into the same reset, so it can hit that re-entry from a different moment. The yatayAnimator end handler at adim 3 clears the play/pause icon and FLAG_KEEP_SCREEN_ON. The onClick toggle checks isPlaying, so it relies on setPlayPauseIcon keeping that flag in sync the same way setIconEnabled kept introEnabled.

A test should step through the full sequence and assert the order of soundIndex values: 0, 1, 2, 3, then 4, 5, 6, 7 to 11, 12, 13, 14, 15. It should also check that all three yatayAnimator passes happen and that the icon and screen flag are cleared at the end. A second test should send a -2 focus change mid-lesson and expect the page reset. It should also send a focus gain and expect playback to continue. A third should tap the play button while playing and then while idle, and check that both paths end in a reset before any replay.